In the Category9lvl08 activity, saving data to a file can leave the file stream open. If the write or flush fails, the exception is caught and swallowed, and close is never reached, so the file handle leaks. This happens in all four places that write `data` or `data2`. Repeated failures can exhaust handles or leave files half-written. Each stream should always be closed, whether the write succeeds or not.

Today each of the four save blocks opens a FileOutputStream, then calls write, flush and close in sequence inside one try. The outer catches for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to those catches and close is skipped, so the stream is only released whenever the finalizer happens to run. I want close to run on every path once the stream exists. The narrowest fix that keeps the existing structure is an inner try around write and flush, with close in a finally. The outer catches stay as they are. A FileNotFoundException from the constructor still means there is no stream to close, and an IOException from close still lands in the same empty catch.

try-with-resources would be neater, but the project's language level is uncertain on Android, so I'll stay with explicit finally. One edge case: if both write and close throw, the close exception replaces the original. Both are swallowed anyway, so nothing visible changes. The same pattern applies to fos, fos2 and every duplicated block. Similar level activities probably need a look too. A test should force write to throw and check that close is still called.